The UI state models, such as TagUiState and others in category, detail and player, type their list fields as `b_2` imported from `L8`. That name is unclear and hides what the type guarantees. Every such field should be declared as the immutable list type from kotlinx.collections.immutable. That matches the `persistentListOf()` defaults already in use and makes the stability contract clear to readers and to Compose.

TagUiState declares `tabItems`, `sports`, `leagues` and `tagUiItems` as `b_2<...>` from `L8`. The defaults of `sports`, `leagues` and `tagUiItems` are already `persistentListOf()` from kotlinx.collections.immutable, so the values really are immutable lists and only the declared type is opaque. The plan is to retype each field as `ImmutableList`, import it, and drop the `L8.b_2` import. Nullability stays as it is: `tabItems` keeps its null default, and the others keep their empty defaults. I'd rather use the library interface than a concrete persistent type. It keeps callers free to pass any immutable implementation, and the existing defaults still fit.

The same swap has to reach every other user of `b_2`. That covers the TagUiItem variants (`items`, `nestedTags`, `matches`), the statistics, incident, composition and team-section states, CategoryUiState, TeamUiState, VideoMediaSourceRow, and the player and load-more helpers. Stale doc comments that name `b_2` need updating too. Any code that builds these states with other list types probably needs `toImmutableList()`, and that still needs a look. A compile of all modules is the main check. A simple test should pin down that a default TagUiState has empty `sports`, `leagues` and `tagUiItems` and a null `tabItems`.